The Fabric-start test classes are named after job numbers such as J11 to J16, J4a to J4k, J17 to J20, J23 to J25 and J28, and their Javadoc summaries repeat those numbers. Anyone reading a failing test report, or the class itself, has to map the codes to features before knowing what broke. The test names, the names of the per-process entry points where they carry codes, and the class summaries should say what they cover, such as placed tables, the profile picker or the PvP duel. Reports then explain themselves, and the tests no longer depend on an external numbering.

In TableJobsTest every JUnit method is named after a job code: j11PlacedTablesFaceTheirOwnerAreProtectedAndCleanedUp, j12GamemastersApplyOfferedProfiles, and so on through j16RussianRouletteTable. Each one calls fork with a string naming a static method on the same class: "j11", "j11Reloaded", "j12" and so on through "j16". HostRun.fork(game, TableJobsTest.class, method) then probably runs that method by name in a separate game process. So the codes are used twice, once in what the report shows and once in the entry points themselves. The class Javadoc opens with "J11 to J16 through the Fabric start".

The codes carry no meaning for someone who does not know the numbering. A report line like j13MinigameTablesPlayTheirGame is readable only because of its tail, and the bare static methods j11, j12, j13 tell a reader nothing. The sibling classes have the same problem, and they get the same treatment. Their entry points, such as "entry", "memory", "battle", "loot" and "pokemon", already have descriptive names, so only their @Test methods and summaries need to change. TableJobsTest is the one class whose forked methods are themselves codes.

For the entry points I am picking names that say what each scenario covers. j11 becomes placedTables and j11Reloaded becomes placedTablesReloaded, so the pairing of a first run and a reload run stays visible. j12 becomes profilePicker, because it places a minigame_table and checks that a non-gamemaster gets table_config_permission before a gamemaster applies an offered profile. j13 becomes minigameTables, j14 pvpDuel, j15 aiTables and j16 russianRoulette. The @Test methods keep their descriptive tails and drop only the prefix. The result is placedTablesFaceTheirOwnerAreProtectedAndCleanedUp, gamemastersApplyOfferedProfiles, and so on. I am not using the @Test method names as the fork targets, and I am not merging the two. The test method runs in the JUnit process while the static method runs inside the forked host, so they have to stay separate, and short fork names keep the calls readable.

The fork argument is a plain string, so the compiler will not catch a mismatch. Each string has to match its renamed static method exactly, including the two-step call fork("placedTables"); fork("placedTablesReloaded"). The reload step depends on the world the first step left in the shared @TempDir game folder. That dependency only holds if the order within that single test method stays the same, and the rename keeps it. Other classes already have a static method named russianRoulette. Those are GameJobsTest, which uses it for solo play, and GameScreensTest, but the name is resolved against TableJobsTest.class, so they do not collide.

Other things need a look. Any build script, CI filter or document that selects tests by the old j-prefixed names will stop matching. Comments or strings that still cite the codes should be searched for, including in the files not covered here. The Javadoc summaries need rewording so they describe content rather than numbers. For this class that is "Table blocks through the Fabric start".

No new assertions are needed, because the behaviour is unchanged. The check that matters is that every renamed test still forks into an existing static method and passes. A typo would most likely surface as an error inside the forked run, or as a confusing failure, rather than as a compile error. So running the whole suite once and confirming that all six table tests and the renamed siblings execute is the proof I want.